Dropping a link onto the Swing launcher window does not install anything when the drop source hands the link over as a text/uri-list whose representation class is String rather than a stream. The window's transfer handler reads only streams and ignores the plain string, so a link dragged from such a source is silently lost. The window should take such a link and turn it into an install request for that URI. Users expect drag-and-drop of an application link to work on the Swing window just as it does on the JavaFX list.

Today the Swing TargetSelectorWindow's transfer handler hands the TransferSupport to uriFlavorToString, which gets the transfer data itself. That helper returns null unless the data is an InputStream; otherwise it reads the whole stream and decodes it with the platform default charset. A flavor declared as "text/uri-list;representationclass=java.lang.String" delivers a String, as its representation class says it should. That string falls through to the null return, so the drop yields no URI and no request reaches the launcher.

The smallest fix is in uriFlavorToString itself: if the transfer data is already a String, return it as is, and keep the stream branch for the other flavor. I could try to ask the Transferable for a stream flavor instead, but the drop source decides which flavors it offers. Honouring the representation class directly is simpler and matches what the flavor promises. The string needs no charset decoding. I'll update the Javadoc, which now says the method returns null only when the data is neither a String nor a stream.

For the test, I'll add a job to the list tests. It builds a TargetSelectorWindow and sets a launcher that collects Requests into a list. It offers a hand-made Transferable that supports only the String uri-list flavor and returns uri("paint").toString(). It then calls importData on the window's transfer handler with a TransferSupport wrapping that Transferable. The test must check that the import is accepted and that the first collected request's getUri equals the paint URI. This confirms that the string comes through the handler's existing parsing as a real install request. It then disposes the window so no frame lingers between tests.